The sliding puzzle screen and the scratch card screen depend on two helpers with unclear names: com.onesignal.k_2, which holds the puzzle grid in an untyped field a plus statics b and c, and com.yandex.mobile.ads.impl.hz1, whose static g handles scratch feed errors. Readers and the mini-games tests have to cast the grid and guess what b, c and g mean. The scratch feed error log also goes under the tag "hz1". I want readable, typed, app-owned equivalents so the code and its tests say what they mean. Scratch feed errors should be logged under a meaningful tag. Puzzle and scratch behaviour must not change.

Right now WtxPzle keeps its state in a k_2 built with new k_2(1). The 3 x 3 value grid sits in the Object field a, so every reader writes (int[][]) gridState.a. The blank's row and column live in the statics k_2.b and k_2.c. The deal loop, the adjacency check in ButtonOnClick and the four swap branches all read and write those statics directly. The scratch activity jzsquadbustersz passes hz1.g as the Volley error listener, and that listener logs under the tag "hz1". Nothing in these names says what they are, and both classes sit in third-party-looking packages the app shouldn't lean on.

I'll add a small models.PuzzleGrid with a typed int[][] cells, created as new int[3][3] in the constructor, and static blankRow and blankColumn. I'll also add app.listeners.ScratchErrorResponseListener, a singleton INSTANCE that logs "scratch feed failed: " + error under the tag "ScratchFeed". I'm keeping the blank coordinates static instead of moving them onto the instance. The existing code and tests treat them as shared statics, and the test sets them before calling ButtonOnClick. Changing to instance fields would also change behaviour across activity instances, and this change should be rename-only. The singleton matches how hz1.g was used: one shared listener with no activity reference. The sibling error listeners (Menu, More, Questions, Wallpapers) toast against an activity, but this one has no screen to tell, so it only logs.

WtxPzle needs its field type, its constructor, the Javadoc on gridState, the deal loop and every swap branch switched over. jzsquadbustersz swaps hz1.g for ScratchErrorResponseListener.INSTANCE. Leftover references to k_2 or hz1 elsewhere still need a look. The swap branches are easy to get half-renamed, and one missed b or c would break the blank tracking.

In MiniGamesTest, the dealt-grid test should still assert that the cell at the blank coordinates holds 0, now read without a cast. The move test should set blankRow and blankColumn to 0 and check the following. A non-adjacent tap (four) leaves moveCount at 0. A tap on one moves the tile, so grid[0][0] becomes 1, grid[0][1] becomes 0 and blankColumn becomes 1. The second tap wins. For the scratch path, calling INSTANCE.onErrorResponse with a VolleyError "offline" should produce the same message text as before, now under the "ScratchFeed" tag. The imports of k_2 and hz1 go away in favour of the new classes.